HeadBannerViewHolder calls ShareElementJumpHelper.getInstance(), which no longer matches how the helper now exposes its singleton, so the banner's shared-element jump to the full-screen ad fails to compile. Kotlin callers should use the helper's Kotlin-style singleton access so the banner transition builds and works again.

In HeadBannerViewHolder, the shared-element observer reaches ShareElementJumpHelper through getInstance() three times. The first call gets popBeanLiveData to observe. Inside onChanged, the second removes the observer and the third calls jumpToFullAd after setting the viewPager's transitionName. The helper probably now exposes its singleton as a Kotlin `instance` property. Sibling classes such as ClassifyEvent and PageParamsUtils keep getInstance() only as a @JvmStatic bridge for Java, and their Kotlin callers, like BTBaseFragment, are moving to `.instance`.

I'll switch all three calls to `.instance` instead of adding another getInstance() shim to the helper. Kotlin code should use the property, and the shims exist only so Java keeps compiling. Nothing else changes: the observer still removes itself on its first callback and sets the transitionName before the jump. Other Kotlin callers of ShareElementJumpHelper.getInstance() still need a look. A test should check that a single PopBean emission triggers jumpToFullAd exactly once.